The streaming protocol's response handling reports listener codes as bare numbers, such as 526 for a missing mountpoint. This makes the code hard to read and easy to let drift from the SDK's shared error code definitions. It should use the named error codes the rest of the SDK uses, and listener behaviour must stay the same.

When the streaming response carries server error 455, the handler calls listener.onSuccess with a bare 526 and a null plugin. It checks this before the status, because the status may be absent on error. Any other nonzero error_code is passed through with the plugin, through an (int) cast. A zero code with streaming equal to "event" reports 0. Other files in this cleanup are also swapping literals like 524 and 535 for RtcErrorCode constants. So I'll import RtcErrorCode here and use RTC_ErrorCode_NO_SUCH_MOUNTPOINT_STREAM_455 instead of 526. I still need to confirm that the constant's value is 526, so listeners see no change.

The cast is probably redundant, because error_code is most likely already an int. If it were a long, dropping the cast would no longer compile, so I need to check the field type. I'll leave the 455 comparison as a literal, since it is the server's code, not a listener code. A test should confirm three things. A 455 response yields 526 with a null plugin. Another nonzero code passes through unchanged with the plugin. A zero code with "event" still yields 0.